The order-request wrappers have names that do not match the endpoints they call. For example, the cart checkout method is called submitOrder but sends ApiService.payCart, and the password payment goes through something called confirmReceipt. Since these methods share signatures, calls can be swapped without a compile error. Each wrapper should be named for the request it actually sends, and every presenter should keep hitting the same endpoint as before.

In OrderPresenter4, submitOrder calls orderService.submitOrder, which per the CartOrderRequest doc comment calls ApiService.payCart. payOrder calls prepareOrder, which calls payNowBuy. Both take a SubmitOrderRe and yield PayInfoBean, so mixing them up compiles and sends the wrong request. The payId-plus-MD5-password call goes through a wrapper named confirmReceipt, which reads like the order-receipt action rather than a payment. I'm renaming the wrappers after the ApiService calls they make: payCart, payNowBuy and payByIntegral. That is clearer than adding comments to names that mislead. The presenter method names stay the same, so views are unaffected.

The key point is that behaviour doesn't change. Each presenter method should reach the same endpoint with the same observer as before. I still need to check that the old confirmReceipt body in CartOrderRequest really is the integral/password payment, so that the rename to payByIntegral is accurate. The other presenters that use these wrappers (ConfirmOrderPresenter, ExchangePresenter, PayPresenter, OrderPresenter2, OrderPresenter3 and OrderListPresenter) need the same updates. In OrderPresenter3 and OrderListPresenter, orderModel.confirmReceipt becomes remindOrder, and orderModel.confirmOrder takes the confirmReceipt name. Not every call site I miss fails to compile: a missed orderModel.confirmReceipt call would still compile and silently reach the endpoint confirmOrder used to call. A test should use a mocked ApiService and assert which endpoint each presenter method triggers.